The messaging client's method names don't describe what their message codes actually do. Several names look swapped, and one has a stray "2" suffix. Callers can't tell what a call will trigger. The names should match real behaviour, and the service and helper calls should follow suit.

In the client, code 1009 sits behind requestContactInfo and 1007 behind clearHistory. Code 1019 is named updateEventSize, and 1012 is named deleteContact. The pair 1015/1014 lives in setContactVisibility, whose comment talks about showing and hiding a contact. I'm renaming these to what the codes do. 1007 becomes requestPresence and 1009 becomes deleteChat, so the codes swap between methods. 1019 becomes downloadFile, 1012 becomes openChat, and the 1015/1014 method becomes loadHistory, with its comment rewritten to say 1015 loads the day after the newest stored event and 1014 the day before the first. I'm also renaming deleteEvent, markEventRead and sendTextMessage. I'm renaming rather than keeping old aliases, because the old names actively mislead.

Inside the service, the same cleanup means calling client.requestStatus instead of requestContactStatus, and hasFileTransferTasks instead of hasFileTransferTasks2. The delivery-receipt path should call MessageRecords.markJobFinished instead of markDelivered. Those renamed members live in other files that have to change in step. Every caller of the old names needs updating, especially callers of the two swapped codes, where a missed call would silently send the wrong request. A test should check that each client method sends its intended code.